The main screen tests lag behind recent fixes, and their teardown no longer matches how fragments use the event bus. Fragments now stay registered until they are destroyed, so a test that only pauses and stops the screen leaves them subscribed into the next test. The tests also never check that a category tile shows its glyph above the name, that a new user's nickname label first asks for account access and then opens the profile, or that the right-hand drawer shows the stored trends when the app starts offline. These guarantees need tests.

The teardown in MainScreenTest pauses and stops the controller, and skips that when the activity is already finishing. That was enough while BaseFragment registered with EventBus in onStart and unregistered in onStop. The fragment now registers in onCreate and unregisters only in onDestroy, so that events posted while another screen covers it still arrive. A stopped but undestroyed FragmentsController therefore leaves its fragments on the default bus, and the next test's posts reach them. So the teardown has to carry the lifecycle through to destroy, and it should always do so rather than only when the activity is not finishing. I still need to check whether any test leaves the controller already destroyed, because destroying it twice could fail.

The category grid test only checks tile names and the click through to StationFragment. I want it to also check layout. In the first tile, the top of categorie_name must not be above the bottom of categorie_glyph_img, so the glyph sits above the name and not over it. Comparing those two views' getTop and getBottom is enough. It does not depend on pixel sizes.

The drawer avatar test stops after the second avatar click opens ProfileActivity. FragmentsController.checkAndRequestAccountPermission now has a middle branch. When account access is recorded but GET_ACCOUNTS is not granted, it requests that permission with code 133. Settings.getUserNickname now returns an empty string instead of null, so a new user's header probably shows the nickname prompt. I'll take the first child of header_tag_group, check its text against R.string.nickname, and click it. Robolectric's last requested permission should then carry code 133. Next I grant GET_ACCOUNTS through the application shadow and feed onRequestPermissionsResult by hand, because Robolectric does not call it. I drain any started intents and click again. ProfileActivity must be the next one started. Draining first matters: the permission result may start something on its own, and I don't want that confused with the click's result.

The trends test already waits for the news adapter to hold two items. BaseActivity.getTrendList now falls back to the stored trends JSON when the back end returns nothing. It only does that when the stored code matches the current one. To cover it, I'll destroy the first controller, make TestBackend unreachable, and launch again for the same country. Then navListRight should get an adapter with more than one entry. I'm requiring a count greater than one, not just any adapter, because the drawer probably has a fixed first row even with no trends. I still need to check that.

This case also depends on the new teardown. The relaunch means launch() has to reassign mController, so that tearDown destroys the second activity and not the first one again. I'll also check that launch still waits for the home grid while offline. If it needs the network for that, the relaunch would hang until the await times out.